The communicator common DI module is out of step with the code around it. The waveform downscale interface now lives in the cloud-view design package, and the send-message use case has renamed its draft interactor argument, so the module no longer builds. The component also expects several things the module cannot provide: a background message sync manager, a direct-share helper, message and attachment resource holders, and a dates-only-with-today formatter. The module needs to compile again and supply every one of these as a scoped singleton. The JVM names of its internal providers must also stay fixed, because the Dagger factories depend on them.

Right now the module provides controller wrappers, date formatters, the theme repository, result managers and a few helpers. Each provider is scoped with CommunicatorCommonScope and declared internal. Two things in it have stopped matching the code they depend on. provideWaveformDownscaleUtil returns WaveformDownscaleUtil through the old communication_decl import, but the interface has moved to ru.gardetra.sbis.design.cloud_view.content.audio. MessageControllerWaveformDownscaleUtil probably implements the moved interface now, so I only need to switch the import and leave the return type alone. provideSendMessageUseCase calls SendMessageUseCaseImpl with the named argument messageDraftInteractor, but the parameter is now called draftInteractor. Named arguments fail to compile on a rename, so that call must change. The three interactors are still built inline, and only the attachments interactor gets the dependency.

The component now exposes MessagesBackgroundSyncManager, DirectShareHelper, MessageResourcesHolder, DetailAttachmentResourcesHolder and ListDateFormatter.DatesOnlyWithToday, and no module binds any of them. MessagesBackgroundSyncManager is a plain class taking a Context, an AppLifecycleTracker and a DependencyProvider<MessageController>. It has no @Inject constructor, so it needs an explicit @Provides method. For the interfaces I bind BaseMessageResourceHolder to MessageResourcesHolder and CommunicatorAttachmentResourcesHolder to DetailAttachmentResourcesHolder. I could add @Inject constructors to those classes instead, but BaseMessageResourceHolder lives in another module, and the rest of this module already builds things explicitly. Providers keep all the choices in one place.

The choice of context matters for each binding. The message resource holder takes SbisThemedContext because it resolves themed colours and dimensions, much as provideConversationMapper does. The attachment holder, the formatter, the direct-share helper and the sync manager take a plain Context. The sync manager also needs AppLifecycleTracker from the graph. The component imports it, so it probably comes from CommonSingletonComponent, but I still need to check that the component really exposes it. If it doesn't, the graph fails at build time rather than at runtime. The sync manager reuses the existing DependencyProvider<MessageController> binding, so the controller is still created lazily.

All of these providers are internal, and Kotlin compiles an internal member to a JVM name with a module suffix, here $communicator_common_release. The Dagger factories refer to methods such as provideMessagesBackgroundSyncManager$communicator_common_release and provideAudioWaveformHelper$communicator_common_release by exactly that name. If the module name or build variant changes, the suffix changes with it and the factories stop linking. So I am putting an explicit @JvmName with that suffix on every provider but one, old and new, so the binary name no longer depends on the build setup. It is a verbose form and the reason for that particular suffix is not obvious, but the factories expect it. The names must match exactly, including the existing typo in providerDialogAttachmentsController. Making the functions public would avoid the mangling, but it would widen the module's API surface, and I don't want that.

Every binding keeps CommunicatorCommonScope. This matters most for the sync manager, because two instances watching the app lifecycle would sync twice. provideConversationEventsPublisher keeps its inferred return type, so it stays bound to ConversationEventsPublisher itself. Other places that used the old WaveformDownscaleUtil import or the old named argument still need a look.

A test should show that the component builds and that each new type can be obtained from it. Fetching the sync manager twice from one component should return the same instance. The sync manager factory should pass the context, the lifecycle tracker and the controller provider it is given straight through. Since the module's construction of the use case changed, a check that it still builds with a fresh draft interactor would also help.